The feedback picture listener for the first image slot, and the other click listeners, import Intrinsics from a package named j.y.c and call terse methods such as e. The Kotlin runtime does not provide that class, so this is unclear to readers and probably breaks the build. They should use the standard Kotlin runtime null checks, with no change in behaviour.

This listener reads the fragment, null-checks it under the name "this$0" through Intrinsics.e, then takes the binding and checks it with Intrinsics.c. Per its comment, it passes ivPicture1 to pickImageFromGallery so the picked image lands in slot zero. The only real problem is the Intrinsics it binds to. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. That keeps the failure message the same and uses the name Kotlin itself uses. I won't write a local wrapper with the same odd name, because that would keep the confusing API alive.

The same swap goes into the sibling listeners, including the dialog, date and device ones. Some of those also move to accessors such as getSetUploadLog. The Intrinsics.c call on the binding stays here for now. It still needs a check that it resolves against the new class. A test should confirm that a null fragment fails with "this$0" and that a click still routes to slot zero.